Permission requests are sent with a hard-coded request code of 0. That number has no name and is not reserved, so it can clash with other request codes in the app. Permission requests should use a dedicated, centrally defined request code instead.

Right now doRequestPermission passes a literal 0 to ActivityCompat.requestPermissions. Inside PermissionManager the code hardly matters, because handlePermissionResult works from the permission name. But the code still reaches the hosting activity's result callback. Any other place that uses 0, or that branches on request codes, probably cannot tell a permission result from its own. A bare 0 also gives no hint of what it means, and nothing stops someone from reusing it.

I am taking the value from the shared ActivityCodes object as ActivityCodes.PERMISSION. A private constant in this class would hide the number from whoever assigns other codes. Keeping it next to the others makes collisions visible in one place. I still need to check that PERMISSION exists there, that it is distinct from every other entry, and that it fits the range the activity classes accept for request codes, probably the lower 16 bits. A test should confirm that a permission request carries this code and that the activity's result handling still routes it to the manager.